The data-binding classes for the claw prize items, such as the prize button binding, are hard to read and maintain. Their parameters and locals have meaningless names like i, obj, i2, z, dVar and objArrMapBindings, so nobody can tell what the constructor, the inflate overloads or bind expect without digging. I want these classes to use descriptive names that match the standard data-binding vocabulary, across all the related binding classes, so they read consistently. Behaviour must stay exactly the same, including the tag check in bind, the slot count passed to mapBindings, and every cast.

Right now ClawItemPrizeButtonBinding works but is opaque. onFieldChange takes (int i, Object obj, int i2) and setVariable takes (int i, Object obj), and both simply return false. The constructor takes a DataBindingComponent named dVar, passes it to super with 0, and calls mapBindings with a slot count of 5. The result lands in objArrMapBindings, and slots 0 through 4 are cast into mboundView0, lineView, buttonCoinLl, buttonCoin and buttonExpress. The inflate overloads take layoutInflater, viewGroup, z and dVar, and bind(View, dVar) checks the tag "layout/claw_item_prize_button_0". None of these names says what the value is. A reader has to know the framework to see that z is attachToRoot or that dVar is the binding component.

The fix is a pure rename to the names the data-binding framework uses itself. That means localFieldId, object and fieldId in onFieldChange, variableId and variable in setVariable, bindingComponent for the component, bindings for the mapped array, dirtyFlags for the local in executeBindings, and inflater, root and attachToRoot in the inflate overloads. I am choosing these names over others because the sibling bindings should end up identical in vocabulary. ClawItemPrizeCountBinding, ClawItemPrizeSelectBinding and ClawItemListRecordBinding get the same treatment, so the renames must be applied the same way everywhere. The other binding classes that change too should be checked for the same names.

I am leaving the structure alone on purpose. I could also drop the unused dirtyFlags local in executeBindings or fold the inflate overloads together, but that goes beyond a rename and would make the classes diverge from the standard shape other bindings follow. The local keeps its read of mDirtyFlags under the lock, renamed only, and the flags are still reset to 0.

The edge cases to watch are the ones where a rename could silently change meaning. The slot count 5 must stay put, since it has to remain one past the largest index in sViewsWithIds. Each cast must stay on the same array index: lineView at 1 as a plain View, buttonCoinLl at 2, buttonCoin at 3, buttonExpress at 4. The existing comments about the slot count, the View cast and clearing the root tag still describe the code and should stay. The tag string in bind and the RuntimeException message must be byte-identical. In the four-argument inflate, the argument order passed to DataBindingUtil.inflate is inflater, layout, root, attachToRoot, bindingComponent, and that order must not be shuffled while renaming. I also need to be sure no renamed parameter now shadows a field. The name "root" looks risky next to mboundView0, but it is only a parameter in static methods, so it is fine.

Nothing outside these classes should need to change. Parameter names are not part of Java's call-site contract, so callers stay the same. It is still worth a quick look for anything reflective or annotation-driven that might depend on names, though probably nothing does.

For tests, a rename rarely breaks anything once it compiles, but I would still pin down the behaviour. Inflating claw_item_prize_button should give a binding whose buttonCoin, buttonCoinLl, buttonExpress and lineView are non-null and of the expected types. bind on a view with the wrong tag should throw a RuntimeException containing "view tag isn't correct on view:". hasPendingBindings should be true right after construction and false after executePendingBindings. The same checks are worth running on the count and select bindings.